The synthetic card photos used in the sheet-recognition tests sit on a fairly dark grey backdrop. That backdrop probably competes with the card's dark corner squares and makes corner-based straightening unreliable. The photos should look like a card on a lighter, neutral surface.

The photo helper in CardPhotos warps the drawn card into a 1240×1700 three-channel Mat. It uses BORDER_TRANSPARENT, so everything outside the card keeps the Mat's fill colour, which is currently Scalar(110, 115, 120), a mid-dark grey. The new tests run this photo through CardCorrector.orientByCorners and decodeAnyRegion, and they check corner darkness after binarizing. My concern is that a backdrop this dark may binarize towards black along the card's outer edge. Dark areas could then merge with the black corner marks or be picked up as extra candidate squares. That would make the orientation and size results depend on the backdrop rather than on the card.

I'll raise the fill to Scalar(150, 155, 160). It stays clearly greyer than the white paper, so the card outline still stands out. It also sits further from the black squares. I prefer this to tuning thresholds in the detector, because the detector should handle realistic photos, and the fixture is the thing that is unrealistic here. The warp, the corner coordinates and the JPEG encoding stay as they are. The tests to re-check are the straightening-to-A4 test, the upside-down test, the A3 test and the whole-card scans in ExamScannerTest, which also build their photos with this helper. The blank-page case must still fail to orient.